The home list adapter calls `android.graphics.Color.WHITE` by its full path in three places, while nearby code uses imported short names such as `PorterDuff`. It reads noisy and inconsistent. Other files are being tidied the same way. Clean this up so the file reads consistently. Rendering and behaviour must not change.

In `HomeAdapter`, three image-binding spots use the fully qualified `android.graphics.Color.WHITE` inside `setColorFilter(..., PorterDuff.Mode.SRC_IN)`. Two of them are on an `iv` ImageView and one is on the `crest` view. The neighbouring `PorterDuff`, `Typeface` and `GradientDrawable` come from imports. I'll add `import android.graphics.Color` in alphabetical order after `android.content.Context` and before `android.graphics.PorterDuff`, then shorten the three call sites to `Color.WHITE`. The same tidy-up is happening elsewhere: `AlertDialog` in the activity, `JSONObject`, `Game` and `Results` in the reminder worker, and `Typeface` in the game sheet. So this is about consistency across the package, not a fix.

The only thing I should verify is that nothing in this file already defines or imports another `Color`, for example a Compose or resource class. If one did, the short name would be ambiguous or would silently bind to the wrong class. I'll search the file before compiling. The constant and the filter mode stay exactly the same, so behaviour is unchanged. No test is needed beyond confirming that the project builds and the crests still render white-backed.